The course-detail test that checks lessons play until the locked one taps the locked lesson immediately after the player opens. It never shows that the free lesson actually plays. On mobile data the free lesson waits for the user to press 继续播放, and the test ignores that prompt. The test should resume playback, see the free lesson play to its real length, and only then open the locked lesson and expect the purchase prompt.

Right now `lessonsPlayUntilTheLockedOneAndArticlesReadPageByPage` opens `CoursePlayActivity`, waits for "课程目录（2）", and taps "长曝光参数" at once. So the locked-lesson end screen is checked without the free lesson ever playing. For real playback under Robolectric the test needs the H.264 decoder that `PlayerTest` sets up in its `device()` method. I'll pull that setup out into a static `decoder()` helper and call it at the top of this test.

Next, the test waits for `tv_re_start` (继续播放) to show, clicks it, and polls `tv_time` until it ends with "/00:02", the length of the test file. The player's clock runs on the main looper, so each poll advances that looper by 50 ms. After that it taps the locked lesson and checks `getShowEnd` and the buy text as before.

Running the player in a test may reach `JLVideoPlayer` before its surface exists. `holder.surface.isValid` could then fail on a null surface, so that check becomes `surface?.isValid == true`.